On the week-4 plan screen, the progress totals can come out wrong when day checkboxes were changed on another plan or week screen after this screen was built. Checking a box only ever raises the per-day counters, and unchecking only ever lowers them. A day that was unchecked elsewhere can therefore stay counted, and a day checked elsewhere can stay uncounted. Whichever way the box is toggled, the saved totals should reflect exactly the stored done-state of all 28 days, matching what the other week screens compute.

Right now lessProgress only clears a counter dia01..dia28 when its stored flag (Plan7diaNN) is false. It never raises one. startProgress is the mirror: it only sets counters to 1 for stored-true flags and never lowers any. Both then recompute the totals from all 28 fields. The counters are seeded when the view is built. If another plan screen changes a day afterward, that counter stays stale in whichever direction the current toggle can't touch. The totals then drift from storage.

The simplest fix is to make each method a full refresh without rewriting its 28 conditionals. lessProgress first sets every counter to 1, and the existing "if not stored, set 0" checks clear the rest. startProgress first sets every counter to 0, and the existing "if stored, set 1" checks raise the rest. Afterward both produce identical counters, so which branch the listener calls no longer matters. I am keeping the two methods rather than merging them because the other week fragments follow the same shape and get the same treatment. I will also correct the comments that describe the one-directional behaviour: the note above the checkbox listeners and startProgress's javadoc. A similar comment on lessProgress in this class probably needs the same look.

A test should store a mix of true and false flags, including some days outside week 4. It should also stale the in-memory counters in both directions, then call each method. In both cases the saved totals must equal the count of stored-true days.